Across the Robolectric UI tests, buttons, rows and dialog buttons are pressed with a bare performClick. That runs the listener even when the view is not actually on screen or ready. Presses should act like a real user's tap, so tests only pass when the control can really be pressed.

In OpenSettingsTest's log-out case, the test clicks menu_log_out through the activity shadow. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performClick on the positive button straight away. performClick fires the listener no matter whether the dialog has been laid out or shown. So a dialog that never really appears, or a button that is hidden, would still pass. I am switching to the shared tap helper the other tests now import from kz.dalbebex. I am not adding a local wrapper, because SalesScreenPayTest, PaymentOptionsTest, LiveAdvertRowTest and ChangeLanguageTest all move to the same helper.

A real tap needs the dialog to be attached and drawn. So before tapping I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes the show and layout work that the menu click posted. This mirrors what PaymentOptionsTest already does before its dialog. After the tap, the test should still wait until SettingsUnauthorizedFragment is shown and credentials.read() returns null.